The contact-picking step in the product contact tests is flaky. After tapping call or WhatsApp, it waits a fixed half second and then taps a row in whatever dialog was shown last. If the contact list opens late, or some other dialog (perhaps left over from earlier) is the latest one, the tap misses or fails. The step should reliably tap the right contact in the contact list that is actually open.

Right now pickContact runs the app for 500 ms and assumes ShadowDialog.getLatestDialog() is the call/WhatsApp chooser. Both assumptions break. The list can take longer than that to appear because it probably waits on a server answer. And the latest dialog may be a different one, or one that is no longer showing. So instead I poll with AppHost.waitFor for up to 20000 ms. On each pass I walk ShadowDialog.getShownDialogs() and keep the decor views of dialogs that are still showing and that contain a RecyclerView whose adapter is a WhatsCallAdapter. I find those lists with BrowseTest.lists. Then I tap the last match, which should be the most recently opened one, and I assert that the wait succeeded so a timeout fails clearly instead of throwing deep inside tapRow. I clear the collected list at the start of each pass so earlier passes don't leave duplicates.

This fits with the wider cleanup that closes dialogs and activities between tests via AppHost.close in the runner's afterTest, and with the list lookup in KamCatalogueTest re-finding its view while it waits. A test of this step should pin down that it taps the row of the open WhatsCallAdapter list, even when the list only arrives after the request lands.